When a customer pays for a scan-to-buy order or a reach-buy order (buy now, receive now), the app currently shows the same generic payment result screen as every other order. That screen has no order-number QR code to show staff when leaving the store, and no pickup code for reach-buy orders. These checkout orders should land on their own result page after payment. Reach-buy and plain scan-to-buy should still be told apart there, because they differ in what is shown and in which order list they link to. Ordinary order payment must keep its current result screen.

Today the free checkout flow in CheckoutFreeFragment creates the order and then calls OrderPayFragment.startPayment with null productId and mobile and integral false. The cashier has no memory of where the payment came from. After paying, openResultPage always builds an intent for ResultActivity with the order id, the pay order sn and the pay status. So the free-checkout order ends up on the generic result page. The new ResultFreeFragment, which shows the exit QR code and the reach-buy pickup code, is never reached.

The cashier needs to know its origin. I'll read an extra from the launch intent into a payFrom field, using the existing RequestKey.KEY_TYPE key rather than adding a new key. I'll also add a small startFreePayment entry point that sets the fragment name, order id, order sn and that type. The caller then passes "CheckoutFreeFragment", or "CheckoutFreeFragment$rcid" when an rcId is present. I could have widened startPayment with another parameter, but that would touch every existing caller for a case only one of them needs. A separate static starter keeps those callers untouched. It also skips the productId, mobile and integral extras, which do not apply here.

In openResultPage I keep building the same intent and the same extras. When payFrom starts with "CheckoutFreeFragment", I redirect it to ShellActivity with KEY_FRAGMENT_NAME set to "ResultFreeFragment" and pass payFrom along as KEY_TYPE. A prefix check covers both variants with one branch. The exact value travels on, so ResultFreeFragment can tell reach-buy apart by matching "CheckoutFreeFragment$rcid" exactly. A null payFrom, as on the ordinary path, must fall through to ResultActivity. The null check handles that, and the EVENT_PAY_FINISH post still happens first either way. ShellActivity probably resolves fragments by that name string, so it needs a look to be sure "ResultFreeFragment" is registered there.

A test should check three things. A free-checkout payment opens ShellActivity hosting ResultFreeFragment with the order id, sn, pay status and type intact. The rcid variant arrives with the "$rcid" suffix preserved. A normal payment launched through start or startPayment still opens ResultActivity with unchanged extras.